In HardwareSliceCompressor, the local variable that holds the result of MathUtils.fitSize when working out the encode dimensions is named `pair`. It is a Size, not a pair, so the name misleads readers. It should have a name that says what it holds, with behaviour left exactly as it is.

The constructor branches on whether the asset's width exceeds its height. Landscape video is fitted within 1280x720 and everything else within 720x1280, using MathUtils.fitSize, which returns a Size. The result goes into a local called `pair`, and its width and height are copied into encodeWidth and encodeHeight. After that, both sides are aligned with MathUtils.alignSize. The name `pair` suggests a tuple type, which the value is not, and anyone reading this has to check the declared type to see what it holds.

I'll rename the local to `size` in both branches. Each declaration is scoped to its own branch, so nothing outside the if/else refers to it and no other code needs to change. A single variable shared by both branches would also work, but it would restructure the code for no gain. Since this is a pure rename, the behaviour does not change. Any test of encode dimensions for landscape, portrait and square inputs should still pass unchanged.